The mention autocomplete in the reply editor calls RxJava operators through one-letter names such as `.c(...)`, `.b(...)`, `Observable.a(...)` and `OperatorToObservableList.a()`. Nobody can tell from these calls whether the pipeline flat-maps, filters, maps, merges or subscribes. Behaviour does not need to change. Profile search results and matching commenters should still be merged, de-duplicated by user id, tagged with the typed mention text, and delivered as one list on the main thread. The calls should use RxJava's real, readable operator names so the code can be reviewed and maintained.

Today the text watcher builds two streams when it spots an `@` token. One is profile search results from `FlapClient.searchProfiles(mentionText)`, expanded item by item. The other, when replying to an item, is comments whose type is "comment" and whose author display name contains the query, case-insensitively, each turned into a `SearchResultItem`. Otherwise that second stream is empty. The two are combined, made distinct on `userid`, stamped with `searchTerm`, collected into a list, moved to the Android main thread and subscribed. Every step is written with opaque method names, and the same name means different things in different places. `a` stands for `from`, `merge`, `lift`, `observeOn` and `subscribe`, and `b` stands for `filter`, `doOnNext` and `empty`.

I read each call by its argument types and its place in the chain, then give it the standard RxJava 1 name. `c` with a Func1 that returns an Observable is `flatMap`. `Observable.a` over a collection is `from`, and over two observables it is `merge`. `b` with a Func1 returning Boolean is `filter`, and with an Action1 it is `doOnNext`. `d` with a Func1 to a value is `map`. A bare `Observable.b()` is `empty()`. `a` taking an operator is `lift`. `OperatorToObservableList.a()` is `instance()`, `AndroidSchedulers.a()` is `mainThread()`, and the final `a` with an Observer is `subscribe`. I keep `lift` with `OperatorDistinct` rather than switching to `distinct(keySelector)`. That would be a change in behaviour to check, not just a rename. The same goes for the list operator, which stays as is.

Ordering matters. `merge` has no ordering promise across its sources. I keep merge rather than concat, so the order of results and which duplicate wins under distinct stay as they are now. Distinct still keys on `userid`. Items with a null userid would probably collapse together, and I leave that as it is.

Other files in this change make the same move. They use `observeOn(AndroidSchedulers.mainThread())`, `lift(OperatorToObservableList.instance())` and `subscribeOn(Schedulers.io())`, so the names I pick should match what those files already assume. The project has to build against an RxJava artifact that exposes these public names. That probably needs a look in the build configuration, along with any other callers still using the short names.

A test should type "@jo" while replying to an item. It should check that a user returned both by profile search and as a commenter appears once, that non-"comment" entries and null author names are filtered out, and that every result has `searchTerm` equal to "@jo". It should also check that with no item being replied to, only profile results arrive, delivered as a single list on the main thread.